The SDK marks its scanning classes with raw API levels such as `@TargetApi(21)` and `@TargetApi(24)`. A reader has to know which Android release each number stands for. I want the annotations to name the platform version instead. The behaviour should stay exactly the same, and the reason a class is gated should be plain at a glance.

Across the scanner, the filter transformers and the Dagger modules, classes are annotated `@TargetApi(21)`. `PostLollipopEstimoteScanner.scan` carries `@TargetApi(24)`. `ToEstimoteFrameFilterTransformer` is one of these classes: an abstract base that filters on Estimote service data and masks out the version nibble. The bare integers carry no meaning on their own. The class name `PostLollipopEstimoteScanner` hints at the intent, but the annotations do not state it. I'll swap each number for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `N` for 24. That means importing `android.os.Build` in every file that doesn't already import it.

These are the same compile-time values, so what lint suppresses and how the code runs stay unchanged. `TargetApi` adds no runtime check, as the `UseCaseModule` comment already warns. I'm not adding `RequiresApi` or version guards here, because that would change the contract for callers. No behavioural test applies. A compile plus a lint run should confirm that no new API warnings appear. I should also grep for any other raw `@TargetApi` integers so the whole codebase ends up consistent.